OBD support detection and command sending in the driving channels still go through the session's old frame-source and command-channel accessors. Those accessors are being retired across the driving module. The OBD flag check and every outgoing OBD command need to use the session's current data configuration and protocol, so that support is detected and commands are sent the same way everywhere.

Right now ObdChannel.isObdSupported, when the cached state is 0 (unknown), reads the latest TelemetryFrame from getFrameSource().getLatestFrame(). It sets supportState to 1 if the frame is non-null with flag 8 set, otherwise -1, and recurses once. sendMessage sends through getCommandChannel().send(cmd) and logs only when support is confirmed. The related code in DrivingSend, DrivingService and DrivingInit is moving to getDataConfig().getTelemetryFrame() and getProtocol(). Keeping the old accessors here would leave this base class on a path the others no longer use. So I swap in getDataConfig().getTelemetryFrame() and getProtocol().send(cmd).

The logic stays the same. A null frame still yields -1, recursion still ends, and logging still follows the send. One thing still needs a look: whether getDataConfig() can return null before a connection exists. A test should pin down both cases, flag 8 set giving true and a null frame giving false. It should also check that sendMessage routes through the protocol and that a thrown exception skips the log.